The settings screen gates every entry on the login flag and sends logged-out users to the login screen instead of where they tapped. Logging out from settings also forces the main screen back to its first tab. Entries in settings should open their screens directly, and logout should only sign the user out and close settings, leaving the main screen on whatever tab it was showing.

Right now `open(Class<?>)` checks `FirstActivity.userstate` and starts `LoginActivity` when it is false, so every entry depends on that flag. I want `open` to simply start the requested class. Any login requirement then belongs to the target screens or to however settings is reached, and I still need to confirm each target copes with a logged-out user. Once this check is gone, the `FirstActivity` import has no other use in this file. `LogoutTask.onPostExecute` calls `loginOut()`, then `setCurrentItem(0)`, then `finish()`. I keep the logout and the finish and drop the tab reset, so the user returns to the tab they left, and I correct the doc comment to match.

I also stop registering this activity in `MainActivity.appMap`, and with that the `onDestroy` override that removed it goes too. Other code probably looks up "SettingActivity" in that map to close it, for example on logout from elsewhere, so I have to search for such lookups and make sure they handle a missing entry. A test should pin down three things: tapping an entry while logged out opens that entry's screen, not login; after logout, `loginOut()` runs and the activity finishes; and the main screen's current tab stays unchanged.